The preset resource filter currently depends on a generic context holder and a helper in an unclearly named package to fetch resource lists. It should instead take group lists straight from a channel of group-with-picture entities from the database layer. That way the filter is tied to real project types and is simpler to feed and test.

Right now presetResSuspendLambda takes a CoroutineContextHolder and calls obtainResList on it. It then collects the resulting flow through PresetFilterCollector, which passes each emitted list on with only preset groups kept. Both the holder and obtainResList come from the `unnamed` package, so the filter's input depends on opaque code. I want the caller to supply a ReceiveChannel<List<PictorialGroupWithPicture>> and have the function turn it into a flow with receiveAsFlow before collecting. I'm keeping the parameter name contextHolder to limit churn, though it now names a channel. PresetFilterCollector still receives lists of PictorialGroupWithPicture but emits PictorialGroupData to the collector, so its element type probably needs a check.

With receiveAsFlow, the function now suspends until the channel is closed rather than until a flow completes. Each element goes to a single collector. Callers must close the channel, or this never returns, and every call site building a holder has to change. A test should send a few lists, some with preset groups and some without, then close the channel. It should assert that only preset groups come out and that the call returns.